The wallet test suite runs against the in-test stub server but covers only J7 (order history paging), J10 (binding a bank card) and J11 (withdrawal). J9 (the driver's profile and wallet screen) and J12 (the earnings list) have no tests. We want them tested end to end. A broken profile screen or earnings list should fail here rather than reach drivers unnoticed.

WalletJobsTest already starts the stub DriverServer and drives the activities through Robolectric. It uses helpers like `source`, `finishedOrder` and `waitFor`. The withdraw test starts from a finished order and checks that the balance drops to 24.50. So the helpers can already produce a completed order with a known fare. I'll add one more test to this class instead of a new test class, so the same server and data setup are reused. I'll also update the class doc so it lists J9 and J12.

The test calls `startWork`, finishes one order at "30.00", then opens MineActivity. It waits until `tvWalletCount` contains "24.00". That is probably 30.00 less the platform's cut, which matches the other test's arithmetic, but I should confirm it against the stub server. It then checks that `tvName` is "老张", presumably the seeded driver name, and that `tvHistoryCount` is "1". Loading is asynchronous, so I poll with `waitFor` rather than asserting right away. I use contains rather than an exact match because of the currency formatting. For J12, I open CapitalListActivity and wait for its `rvList` adapter to hold exactly one entry, the earning from that one order.